In the flow grid layout, when some horizontal or vertical chain slots are empty, building the constraints can crash with a null reference. It can also link a vertical chain to a widget left over from the horizontal chain. Grids with gaps should lay out without crashing and without cross-links between the two directions.

When the grid's chains are wired, `previous` tracks the last child seen. Each child at index i > 0 is constrained to `previous` using the gap, and gets a back link from `previous`. The guard only checks `i > 0`. If the earlier slots in `mHorizontalChainsArray` or `mVerticalChainsArray` are null, `previous` may still be null when the first real child appears past index 0, which dereferences null. The vertical loop also reuses `previous` from the horizontal loop without clearing it. A vertical child at index 1 or later, with no earlier vertical child, could then chain its `top` to the bottom anchor `A` of a horizontal widget.

I'll reset `previous` to null before the vertical loop and require `previous != null` alongside `i > 0` in both loops. In that case the child simply gets no link to an earlier sibling. I'm keeping `i > 0` rather than dropping it, so index 0 still never gets a sibling link. The edge constraints to this widget's padding for the first and last index don't depend on `previous`, so they stay as they are. A test should build a grid whose first column and first row slots are empty. It should check that layout doesn't throw and that no vertical widget is constrained to a horizontal-chain widget.